The shared dialog fragment is getting new IDs for the nickname-edit dialog and the cloud delete-error dialog. Callers still pass the old numbers, so changing a nickname or a failed cloud delete would open the wrong dialog or none. Both should open correctly.

In the handler's 14006 branch, I build a bundle with "extra_user_current_nickname" and call `showWithArgs(1042, bundle)`. When the nickname change fails, the later branch calls `showById(1042)` with no bundle and then `showErrorMessage(7, errorCode2)`. Under the new numbering the nickname dialog is 1020, so both calls must pass 1020. The comment that calls it "the nickname dialog" should just say dialog 1020.

1020 is already used by the delete-error callers in CloudPicturePreviewActivity, BaseCloudDetailActivity and CloudPictureDirDetailActivity, which pass an "errCode" bundle. Those must move to 1017 at the same time, or one ID would open two dialogs. UserProfileWithBrowserHandler has the same two nickname calls and needs the same edit. A named constant would be tidier, but every caller uses bare literals, so I keep literals to keep the renumbering small. Any remaining uses of 1042, and how the fragment maps IDs, still need a look.

Tests should check that 14006 opens 1020 with the current display name in the bundle. A failed change should reopen 1020 without a bundle and still show error 7. Delete errors should open 1017 with errCode.